When downloading a payslip PDF from the holerite detail screen fails, nothing happens. The loading indicator can stay on screen and the user gets no feedback. The screen should stop loading and tell the user, in Portuguese, that the PDF could not be downloaded.

HoleriteDetailActivity watches viewModel.downloadPdf through handleEvent. It wires onLoading to showLoading(it), and onSuccess calls showLoading(false) and stores the bytes in pdf. The onError callback is an empty lambda, so a failed download gets swallowed. Whether the loading indicator stays visible depends on whether handleEvent sends a false loading state before calling onError. I can't count on that, so the error branch should hide the indicator itself, the same way onSuccess does.

The fix is small. In onError I call showLoading(false) and then show a long Toast saying "Não foi possível baixar o PDF." That needs the android.widget.Toast import and this@HoleriteDetailActivity as the context, because plain `this` inside the lambda may not be the activity. A Toast is enough here. A dialog or retry flow would be more than this needs. Nothing else changes. A test should check that when the event errors, the loading indicator is hidden and the message appears.